Image loading in the search suggestion rows goes through a wrapper with unclear short method names such as `b.f_2.b(...).p(...).E0(...)`. That makes the code hard to read and maintain. Product suggestion thumbnails should load through the standard Glide API, matching how the other screens are being moved. The base view holder import should come from the list package.

In the product branch of `SearchSuggestAdapter`'s bind, a non-null product gets its name in `subtitleText` and its image loaded into `iconView` through `b.f_2.b(context).p(product.image).E0(iconView)`. The names tell a reader nothing. The same pattern is being replaced across the app with `Glide.with(context).load(...).into(...)`, and here the mapping is plain: `b` takes a context, `p` is the load, `E0` is the target. This row has no placeholder or error drawable to carry over. I call Glide directly instead of adding another wrapper, so this file matches the sibling adapters.

The null-product case keeps the same behaviour: with no product nothing is set, including the debounced click listener. I also add the Glide import and change `BaseViewHolder` to import from `app.ui.list`, since the class now lives there. I still need to check that `BaseListAdapter` is unaffected and that Glide is on the module's dependencies. A test should confirm that a product row loads `product.image` into `iconView` and that a click calls `historyListener`.